Crash reports never reach the server. When the app crashes, nothing is posted to the configured report endpoint: the sending service reads the target URL, login, password and report body from the incoming intent, then drops them without making any request. We want every uncaught exception to produce a report, with its stack trace as JSON, sent by POST to the configured URL using basic authentication. The app must still hand the crash on to whatever handler was installed before. Without this we are blind to crashes in the field.

Right now `onHandleIntent` in `HttpSenderService` pulls the URL, content, login and password out of the intent and does nothing with them. Besides the reads, nothing inside the try makes a request, so the `IOException` catch never sees a network failure. The client field is typed as `HttpClient`, and the media type constant as `SA` built through `SA.a(...)`. Both names are unclear and expose no request API I can reason about. So I am moving the service to OkHttp. The field becomes an `OkHttpClient` built with `callTimeout(timeoutMs, TimeUnit.MILLISECONDS)`, and `JSON_MEDIA_TYPE` becomes a `MediaType.parse` of the same "application/json; charset=utf-8" string.

The send itself builds a POST to the URL. It carries an `Authorization` header from `Credentials.basic(login, password)` and a JSON `RequestBody` from the content. It runs with a synchronous `execute()`, which is fine because an `IntentService` already works on its own worker thread. I close the response straight away so the connection is released, since the body is of no use to us. Network failures are still logged by the existing catch. A null login or password would probably fail inside `Credentials.basic` with something other than an `IOException`, so the caller has to supply strings.

Around this, the app needs a default uncaught-exception handler. It should start the service with `ACTION_SEND` and a `{"STACK_TRACE": ...}` body, skip sending when the URL is empty, and always chain to the previous handler. I also need to check that it is installed at application startup, that the URL, login and password come from string resources, and that okhttp plus mockwebserver are build dependencies. A Robolectric test against a `MockWebServer` should pin down several things: the method is POST, the path matches, the Content-Type and basic-auth headers are right, the body carries a STACK_TRACE that starts with the exception line, the crash is passed on, and with no URL no request is sent.